The application object's shared toast helper is being renamed, and every screen that shows a toast still reaches it through the old field name. Once the rename lands, those screens stop compiling: the search-news screen, the general search screen, the monitor fragment, the cloud-group sync screen, subject detail, the web view screen and others. Every caller needs to move to the new name so the project builds again. Users must still see exactly the same toasts as today, in the same situations: empty account, request timeout, network error and server-supplied messages.

Right now this activity shows toasts through `EDRApplication.getInstance().toastUtil.showToast(...)` in several places. In both `onLoadMore` callbacks it shows "账户为空" when `Constants.userId` is null. In the result handler it shows `Constants.requestTimeoutMsg` for -8 and `Constants.networkErrorMsg` for 0, both only when `isResume` is true. It shows `result.getInfo()` for -5, for -2, and for the failure case that first posts a `MonitorHouseChangedEvent` with `Constants.statusOff`. Each of those `getInfo` toasts is guarded by `isResume` and non-null checks on `result` and its info.

The application's toast helper field is moving to the name `toastUtils`. That means every `.toastUtil` access, here and across the other activities and fragments, has to be updated. Nothing about when or what to toast is meant to change. Only the member the calls go through changes.

I could keep the old field alongside the new one, or add a getter, and leave callers untouched. But two names for one helper invites drift, and the calls are mechanical and numerous. A straight rename at every call site is clearer, and the compiler then enforces that no reference is missed. That matters because "other files change too" and I can't rely on remembering every screen. Any place still using `toastUtil` will fail to build, which is the safety net. I should also grep for any reflective or string-based access to the field, which the compiler wouldn't catch. That probably doesn't exist, but it still needs a look.

Edge cases stay exactly as they are. The `isResume` guards remain, so toasts still don't fire while the screen is in the background. The null checks on `result` and `getInfo()` remain. The `layout_tips0` and `layout_nonet` visibility changes alongside the -8, -5 and 0 toasts are untouched. I must not reorder anything relative to the EventBus posts in the -2 case and the failure case.

For testing, the main check is that the whole project compiles with no remaining `toastUtil` references. Beyond that, a check should pin down that the handler still toasts the timeout message on -8 and the network error on 0 when resumed, and stays silent when not resumed. It should also confirm that load-more with a null `Constants.userId` still shows "账户为空" and does not issue a request.